The mall search page is being reworked: results, sorting, cart summary and SKU image refresh. The helper that fills in missing SKU images for a product cannot see the search page, product types and product helpers it uses. It needs to build and run so result cards show their SKU images.

The helper class GenPkgMallMallSearchIndexGenEnsureProductSkuImagesFn1 takes a ProductSummary and works with GenPkgMallMallSearchIndex, ProductDetail, ProductDetailSku, ProductSummarySku, getProductDetail, getProductId, getSkuImageUrl, isTruthyValue and normalizeChannelSkuId. The page now imports it as uni.app.GenPkgMallMallSearchIndexGenEnsureProductSkuImagesFn1, so the helper probably sits in a different package from those symbols. Its current imports only bring in io.dcloud.uts names, so these names probably do not resolve.

I add an explicit uni.UNI73E407B import for each name rather than moving the class into that package, because the page already refers to it under uni.app. The sibling helpers for doSearch and loadSearchResults get the same treatment, some with aliases like SearchLoadOptions. Any of these symbols that are private in their own file still need a look, as genLoadProductsForTab needed to become internal. A useful test is that the search page compiles and that a result whose SKUs lack images gets them filled in.